The score-server storage code is hard to read and review. Method parameters and locals carry generic names that say nothing about their role, such as paramString, localObjectInputStream, localArrayList, and localException1 through localException4. This is true of the key-to-list store (loading, saving, expiry, adding) and of the list's add-or-update logic. Anyone checking the load, save or expiry paths has to trace every variable by hand. I want descriptive names throughout, so the stream handling, the expiry scan and the server matching can be followed at a glance. Behaviour must stay exactly as it is.

At present, loadHashMap2 gets the application context and opens this.fileName through a buffered input stream. It reads the map with an ObjectInputStream. If the read yields null, it installs an empty HashMap, closes the stream and returns false. On any other exception it logs, deletes the file, closes the stream if one was constructed, and returns false. saveHashMap2 first calls removeExpiredData, then writes the map through an ObjectOutputStream opened in mode 0, logs any failure, closes the stream if it exists, and returns true. removeExpiredData collects keys whose list timestamp is more than 7776000000 ms old and removes them afterwards. The code is sound, but names like localException2, str and localIterator hide what each variable is for.

My goal is readability only, so I am limiting myself to renaming. I will use context, bufferedIn, objectIn and fileIn for the load path, and objectOut and fileOut for the save path. Exceptions that are handled become e. Exceptions from closing a stream become closeError, so a reader can tell the two kinds apart. In removeExpiredData I will use expiredKeys, keyIterator, key and dataList. For getDataList, addData and putDataList the parameters become key, data and dataList.

The code invites further cleanup that I am deliberately leaving alone, including generic types in place of the raw HashMap and ArrayList casts. Any of those would go beyond renaming, and I want this change to be reviewable as behaviour-neutral. The existing comments stay where they are.

I have to watch scoping when reusing short names. closeError appears in four separate catch blocks, and e in three, and each catch parameter is scoped to its own block, so there is no clash. In removeExpiredData, key is declared in two separate while bodies and keyIterator is reassigned rather than redeclared, which matches the current structure. In putDataList the parameter becomes dataList, the same name addData uses for its local; these are different methods, so that is fine. Parameter names are not part of callers' binary or source contract in Java, so call sites elsewhere should be unaffected. I will still grep for reflective or generated uses to be sure.

The companion ScoreServerDataList needs the same treatment. In addOrUpdateServer I will rename the parameter to server, the iterator to it and the loop element to existing. bool2 and bool1 become matched and anyMatched. The odd two-flag loop shape stays as it is, because it copies the four counters onto every entry with an equal mServerIP and appends only when none matched. setTimeStamp's parameter becomes timeStamp.

Tests should pin behaviour, so that the rename is provably inert. loadHashMap2 should return false when the file is missing or the context is null. It should return false and leave an empty map when the stored object is null. It should delete the file when it is unreadable. removeExpiredData should drop a list whose timestamp is more than 7776000000 ms old and keep null lists. addData should refresh the timestamp and persist the result. addOrUpdateServer should update matching entries in place and append when there is no match, including for a server whose mServerIP is null.